The zoom overlay test covers the reset button only after the overlay is inflated. It says nothing about calls made while the overlay is still an uninflated stub, or about calling initialize twice. Those cases should be pinned down so that early calls or repeated setup cannot crash the player or swap out its views.

The existing test in ZoomOverlayControllerTest builds a player holding a view stub and creates a ZoomOverlayController from it. It calls initialize() and then checks that updateResetButton and hiding the button work on controller.resetButton. It never exercises the controller before inflation. It also never checks what a second initialize() does, and either case could plausibly run during player setup. I want the test to call updateResetButton(true) and hideZoomLevel() before initialize() and expect nothing to go wrong. After initialize() runs, I keep the reset view, call initialize() again, and assert with assertSame that resetButton is still the same instance. That pins down that initialization inflates only once and keeps its views.

I am extending the existing test rather than adding a new one, because the setup (activity, stub, controller) is the same. The early calls only need to pass without an exception, and no state needs asserting afterwards. Whether the controller itself already guards against a null view before inflation still needs a look. If it does not, the controller needs a guard too. The assertSame import is needed, and the test's doc comment should mention the uninflated case.